When a photo is saved and stats are on, the save task records which filter and which adjustment tools the user applied. The editor now keeps a photo's look as a single filter-property object (filter plus adjust values), but this stats step still reads the old edit-parameters shape. So it no longer matches what the editor stores. The save flow should read the filter name and id, and each tool that was used (tone, tint, curve and the rest), from the current look object. Then the recorded usage stays correct and the save path builds against the current model.

After the save step, the check reads adjustState.params as an EditParams. If the params are not default, it takes the filter name and id from filterInfo and adds them to the used-filters string set in preferences. Then, if isEdited() is true, it collects the adjust tools into a set. Tone and tint are decided inline: the absolute amount has to exceed 0.0005F and the color has to be non-zero. Curves use hasCurve(). Elsewhere the editor already treats the look as a FilterProperty; ColorAdjustFragment clones one into session2.editParams.filterProperty. So the params object this code receives is now a FilterProperty, and the old field names no longer apply.

I plan to keep the logic as it is and only switch the type it reads. The filter comes from effect, a FilterEffect, using name and filterId. The outer gate becomes hasColorAdjust(). Tint moves to hasTint(). Curves move to hasToneCurve(). Tone is decided by toneSettings being non-null and not isIdentity(). The null guard matters here because the tone settings can be absent. I am not rewriting the inline thresholds against new fields, because the property's own predicates keep the "does this count as used" rule in one place. The other hasX checks keep their names.

A few things still need a look. I need to confirm that hasColorAdjust() covers every tool tested inside the block, including tone and curve. Otherwise an edit that only touches those would go unreported. I also need to check that hasTint() matches the old amount-and-color rule. The code still reads name from effect without a null check, as it did with filterInfo, so I should confirm that effect is always set once isDefault() is false. A test should cover several cases: a default look records nothing; a filter-only look records its name and id; a look with identity tone settings does not add the tone tool; and non-identity tone, tint and a tone curve each add their tool.